Tests on the shared base test class can still be hit by leftovers from the previous test. The teardown stops waiting too early, so images that Glide is loading on its own threads can land after the next test starts. They then change that test's screen and make results flaky. Teardown should wait long enough for this late work to finish.

The @After method lastCalls loops until either 15 seconds pass or it sees three calm rounds in a row. A round is calm when quiet() reports nothing in flight. Every round idles the main Looper through shadowOf and then sleeps 20 ms. Three calm rounds is only about 60 ms of quiet. That is probably too short for Glide: it decodes on its own executor threads and posts back to the main thread afterwards. quiet() probably cannot see that work, so the loop ends while a picture is still on its way, and the picture lands in the next test.

I keep the same loop and raise the threshold to 10 calm rounds, roughly a fifth of a second with nothing in flight. I considered hooking into Glide's executors directly, but that means changing other code. A longer calm window is simpler. The 15-second cap stays, so a call that never settles still cannot hang the suite. The cost is extra time per test. I'll update the KDoc to explain the new wait. A test worth adding would start an image load, end the test, and check that the next test's views are untouched.